The side menu in the customer app offers Credits, Get Free Bookings, FAQs, Contact, Language and Profile, but tapping them does nothing. Only the existing entries, such as vehicle status, notifications and logout, respond. Each of these entries should open its screen. Profile should open the edit-profile screen, and Language should let users switch between English and Arabic for what the app sends to the API.

MainActivity's navigation switch maps SweaterConstant menu keys to a fragment or an action. NOTIFICATIONSFRAGMENT starts NotificationActivity, and LOGOUT calls logout(). Nothing handles the credits, free-bookings, FAQ, contact, language or profile keys, so those selections fall through and leave the current screen in place. I will add a case for each key. The first five assign fragment through the same newInstance(this) factory style that the existing fragments probably use, so the shared code after the switch should swap them into the container. Profile is an activity, so like notifications it calls startActivity with EditProfile, and each case ends with its own break.

Each new case needs its Fragment import, and the constants CREDITSFRAGMENT, GETFREEBOOKINGSFRAGMENT, FAQSFRAGMENT, CONTACTFRAGMENT, LANGUAGEFRAGMENT and PROFILE must exist in SweaterConstant. That, and whether the drawer passes these keys, still needs a look. The Language fragment checks Arabic only when the stored language equals GlobalControl.API_LANGUAGE_ARABIC and English otherwise. A change in the radio group writes the new code through MySharedPreferences.setLanguage. A test should select each menu key and confirm which fragment or activity appears. It should also confirm that switching the radio group persists the language code.